RegisterEnabledMapper and similar Rx helpers import RxJava types under unclear aliases such as q0_2 for SingleSource. Signatures like (Int) -> q0_2<out Boolean> are hard to read and search. They should name the real RxJava types directly, with behavior unchanged.

RegisterEnabledMapper is a function object from Int to a SingleSource of Boolean. It ignores its input, takes the first value of viewModel.isEnableRegister (false if none arrives), and subscribes on IO. The logic is fine. The trouble is that SingleSource is imported as q0_2, so the class header and invoke signature hide what type is involved. Nothing in this file clashes with the plain name, so an alias is not needed. I drop it and write SingleSource in both places. The body stays as it is.

Other files use the same alias style: l_2 for Singles, k0_2 for Single, i_2 for Function4, and several in the rx.single extensions. I clean those up in the same sweep so the codebase reads the same way. Since the change only affects names at compile time, the main check is that everything compiles. A test that the mapper emits false when isEnableRegister is empty should still pass.